The group-page tests and the member-management tests each keep their own helper for tapping a page's settings and choosing a dialog entry, and their own way of reading a list row's text. The two settings copies already differ: only the group tests wait before reading what was started. The member tests should use the group tests' helpers instead. Separately, the photo and member pickers probably leave the picker's launch behind, where a later check of what a screen started could pick it up.

In GroupsTest, `settings` clicks `img_settings`, clicks the chosen entry in the latest dialog, calls `TestSupport.waitFor(() -> true)`, and returns what the page started. MembersTest has a private copy that skips the wait and returns `shadowOf(page).getNextStartedActivity()` right away, plus a `rowName(list, index)` that is only ever called with index 0. I will make `settings` and `rowText` package-private in GroupsTest and have MembersTest call `GroupsTest.settings(...)` and `GroupsTest.rowText(list, R.id.tv_name_row_item)`. Then I delete MembersTest's `settings` and `rowName`. `rowText` only reads the first row, which covers every call. Its `list` helper stays. Opening the access is simpler than adding a new shared class for two methods.

The photo-choosing helper and `chooseMembers` read the picker's intent with `getNextStartedActivityForResult()`. Robolectric probably records a for-result launch in the plain started-activity queue too. That would leave a stale entry that a later `getNextStartedActivity()` returns instead of the intent the test expects. So right after reading the for-result intent, each helper also drains one plain entry. The tests to check are the member-screen search, promote and transfer cases, which now go through the shared, waiting `settings`. The create/edit flows should also be checked, so that a later started-activity assertion sees the real next screen and not the picker.